The travel report screen doesn't build: it talks to the Material date range picker and `LinearLayoutManager` through members and constructors that don't exist. The screen should compile, open the range picker preset to a default range with the title "Select Range dates", and list report rows vertically.

When the date field is clicked, `TravelReportFragment` creates a `MaterialDatePicker.Builder.dateRangePicker()`. It then assigns `builder.selection`, `builder.titleText` and `builder.titleTextResId` directly, filling the selection from `defaultRangeStart()`/`defaultRangeEnd()`. The builder's configuration goes through setters rather than public fields, and the library's static date helpers are `thisMonthInUtcMilliseconds()` and `todayInUtcMilliseconds()`, so these lines can't compile. I'll use `setSelection` with a `Pair` spanning the start of this month to today, and call `setTitleText`. The title resource assignment goes away because passing the text already sets the title.

In `initView`, `new LinearLayoutManager()` has no zero-argument form. It needs a context, so I'll pass `getActivity()`.

The other picker screens are being moved onto the same API, so this keeps them consistent. A check should confirm the picker opens with the this-month-to-today range and that the recycler lays out its rows vertically.